When I open a Cevşen bab in the reader, some characters in the Arabic and Turkish text can come out garbled, because of how the file's bytes are decoded. The page should show the bab text exactly as written in its UTF-8 asset, every time and on every device.

Right now the reader fills a byte buffer from the asset stream (sized 5020 on at least one path). For each chunk it appends new String(buffer, 0, len) to fileContent. That decodes every chunk on its own, using the platform default charset. Two things go wrong. A multibyte UTF-8 character that falls across a chunk boundary is split into two halves, and each half decodes to junk. And on a device whose default charset is not UTF-8, even whole characters decode wrongly. The existing comment already warns about the boundary problem.

I'll keep the read loop and buffer as they are, but send the bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Passing the charset by name fits the older APIs this code uses. A test should open a bab through the list, read the asset as UTF-8 itself, and check that the page text equals the reshaped and Html-parsed result.